The body height and weight sliders in the profile editor show the wrong starting values when the profile has no height or weight yet. The fallback default should follow the profile's gender, since that is what the default height and weight tables are meant to vary by. Today the lookup uses a separate key on the body profile container instead. That key is probably never set, so the slider may not get a sensible default.

In the first case of the loading switch, BodyNameEditor fills the height and weight sliders. When ContainerProfileBody.height or weight is null, it looks up ImperialConverter.defaultHeights or defaultWeights using the container's defaultsKey string. It then converts the result to the profile's unitSystem. The container already carries an int gender, and the comment says the default depends on defaultsKey. The defaultsKey field looks like a leftover that nothing fills in reliably, so the lookup probably misses and hands back null. That null is cast to Integer and passed into the converter. I will key both lookups on gender and drop defaultsKey from ContainerProfileBody. Keeping two fields that mean the same thing invites this bug again.

I still need to check that the default maps are keyed by gender values. Since gender is an int, it is autoboxed to Integer for the lookup, so the map keys must be Integer too. If they are anything else, the lookup will quietly miss again. Any other code that reads or writes defaultsKey will stop compiling once the field goes, which makes it easy to find.

A test should load a body profile with null height and weight for each gender. It should check that the sliders show the gender default, converted for both metric and imperial. It should also check that explicit height and weight values are still used as given.